Every GATT-based door adapter repeats the same unlock logic. DGJ, HAX and TW each override the command builder just to forward to the shared cookie-plus-password helper. DGJ and HAX also each carry an identical result parser that treats a first byte of 00 as opened. Adding a lock that speaks this common protocol means copying that boilerplate again. The common behaviour should be the default for GATT adapters, so that a new adapter only has to supply its UUIDs and override what actually differs. Existing behaviour must stay the same.

Right now `GattOpenDoorAdapter` declares `buildUnlockCommand` and `parseUnlockResult` as abstract. The shared logic sits in a protected static helper, `cookieAndPassword`, at the bottom of the class. That helper returns null for a null response or an empty hex-decoded password. Otherwise it returns the decoded cookie followed by the decoded password. DGJ, HAX and TW all implement `buildUnlockCommand` by returning that helper's result. DGJ and HAX also share the same `parseUnlockResult`: it returns null for a null or empty notification, meaning keep waiting, and otherwise TRUE exactly when the first byte is 0x00. The duplication exists only because the base class forces each subclass to spell this out.

I will make both methods concrete in the base class and move the helper's body into `buildUnlockCommand`. The base parser will use the 00-first-byte rule. I am dropping the static helper instead of keeping it beside the default, because the overridable method is now the natural hook. No subclass needs the raw helper once the default does the same thing, though I should confirm nothing else calls `cookieAndPassword`. The doc comments move onto the concrete methods, and the parser's comment gains the "first byte 00" detail.

The other adapters shed their overrides and their now-unused `BleUnlockResponse` imports. TW keeps its own `parseUnlockResult`, since its override follows `buildUnlockCommand`, and that parser stays its own. Tests should check that DGJ, HAX and TW produce the same command bytes as before, including a missing cookie. They should also check that an empty password yields null, that an empty or null notification yields null, and that 00 versus nonzero first bytes map to TRUE/FALSE in DGJ and HAX.